The activities no longer compile against the shared view model. Its chat-message LiveData is now exposed as pesanChat2, not pesanChat_2, and the payment activities still use the old name. The PBB screen, along with its siblings, needs to build again and keep receiving and splitting "//"-joined messages as it does now. Observers must still be removed when the screen is destroyed.

The PBB activity takes the view model from ActivityMain and calls init. It then observes pesanChat_2, splitting any message that contains "//" and handling the non-empty pieces in order. In onDestroy it removes that observer. The view model's property is now pesanChat2, so both references break. I rename the observe and the removeObservers calls in place and leave the message handling and the try/catch around them as they are. The sibling activities (Ecom, Telkom, Only, Pdam, Tv, Vtk) need the same rename. Some of them also pick up other typing fixes, such as explicit spinner listener type arguments and non-null String arrays.

While in this file I also tighten the kirim click handler. It declares kurang as String? even though it comes from text.toString() and is never null. I make it a plain String. The digit stripping and the empty-means-"0" fallback stay the same. The leftover !! on kurang is now redundant but harmless. A test should check that a "//"-joined message is still handled piece by piece, that no observer survives onDestroy, and that an empty selling price is sent as "0".